A news-plus item that has no picture list, such as a text-only "NO_IMG" entry, leaves whatever image views the layout already shows on screen, so text-only news can appear with empty picture slots. Also, once the view has been hidden, later binding with valid news never shows it again.

Today the bind method in NewsPlusView hides the whole view and returns early in some case, but it never sets the view back to visible afterwards. If the same view is hidden once and then bound again with real news, it stays gone. The picture handling runs only inside `picList?.apply`. When `news.picList` is null, nothing inside that block runs, so the show type never decides which of the single, large and three-picture views appear. The existing comment says as much: without a list, only the click listener is set. I'll set `visibility = View.VISIBLE` right after the early return.

For the null list, I'll default `picList` to an empty list rather than add a separate null branch that repeats the visibility rules. With the empty list, `count` is 0 and `picOne` through `picThree` are all null, so the existing show-type logic still runs, just with no urls. I should check how that logic treats null urls for types that expect pictures. The test should bind a "newsPlus" template whose content is a NO_IMG item with a title and no picture list. It should assert that `iv_news_pic`, `iv_news_large` and `ll_three_pic` are all GONE, and that the parent now has three children.